PuzzleNode holds fields it never reads: a stored GameSurface parent and a piece width w. These dead fields clutter the class, trigger unused-field warnings, and suggest a dependency on the surface that does not exist. The class should keep only the state it actually uses, and behave exactly as it does now.

PuzzleNode's constructor copies parent and w into private fields, but nothing in the class reads them afterwards. Only h feeds movement, via MOVE_PER_FRAME, which is a fraction of piece height. The stored parent suggests the node reaches back into GameSurface, which it does not. So I'll drop the two fields and their assignments and keep h.

I could also drop the parent and w constructor parameters. That would mean changing every call site in GameSurface and wherever nodes are made, and probably keeping argument order right at each one. I'll leave the signature as it is so callers stay untouched and this stays a pure cleanup. TDBase has the same kind of dead fields (baseId, isEnable, tdData) and gets the same treatment. Its constructor signature also stays unchanged. Behaviour should not change at all. A test only needs to confirm that construction still works and that movement per frame still scales with h.